In VigenereCodec, the methods encode2 and decode keep the per-character shifted value in a local variable named `rr`. The name says nothing about what it holds, which makes the shift-and-wrap loops harder to read and review. The rest of the class already uses Spanish descriptive names such as `codif`, `decod`, `largo` and `opcion`. I want that local to get a meaningful name that fits this convention, in both methods and in every branch. Encoding and decoding behaviour and output must stay exactly the same.

Today encode2 and decode each declare a local `Integer rr`. Inside each loop it takes tArray[i] plus or minus keyArray[state-1]. It is then wrapped: 255 is subtracted when the sum exceeds 255 and tArray[i] is at most 255, or 255 is added when the difference is negative. In the `opcion` branch of encode2 the value is appended as a number followed by strings[1]. In the other branches it is cast to a char via intValue(). Nothing is wrong with the logic. The problem is that `rr` tells the reader nothing, and the surrounding code uses descriptive Spanish names. I'll rename it to `resultado`, which is what it is: the result of the shift for the current character.

This is a pure rename. I considered inlining the value or splitting it into two differently named variables for the add and subtract paths. Both would touch the arithmetic and the boxing behaviour, though, and I don't want this change to alter semantics. The variable stays an `Integer` with the same declaration sites: one at the top of encode2 before the try, and one at the top of decode. I need to catch every occurrence in all four loops: the declaration, the assignment, the wrap condition, the wrap assignment, and the use in concatenation or the char cast. A missed one would not compile, so the compiler covers completeness. I also need to confirm that `resultado` isn't already declared in scope in either method, since that would cause a clash. No other file refers to a method local, so nothing outside needs to change.

For tests, behaviour should be pinned down before and after the rename. That means round-tripping strings through encode2 and decode with both `opcion` values and a fixed key. It also means cases that hit both wrap branches: characters near 255 combined with large key characters, and subtraction that goes below zero. An empty input string is worth covering too, since encode2 guards the trailing-separator trim with largo2 > 0.